Logging calls across the app still go through the old LogUtils helper in common.utils, while logging is moving to the new logging package. The WeChat share utility and the other callers should log through that package instead, so that all output goes one way. What gets logged should stay the same.

In WechatUtil, when launching the mini program, the code URL-decodes the path into req.path and logs the decoded value under the "path" tag through LogUtils.error. If UTF-8 is reported unsupported, it prints the stack trace and falls back to the raw path. The only reasons to touch this file are the import of the old LogUtils class and the one LogUtils.error call. I swap it for LogDispatcher from common.utils.log and keep the same error level, tag and message. The decode and fallback logic stay as they are.

I could have left a thin LogUtils wrapper in place. But many files in several modules (mine, todo, main, common) are being switched together, so changing call sites directly is cleaner. One caller uses the short LogUtils.e, which I map to LogDispatcher.error. I still need to check that LogDispatcher has info, debug and error with (tag, message) signatures that Kotlin and Java can both call. A build across all modules is the real test.